Response callbacks only hand subclasses a plain BaseResponseInfo, so a callback for a specific response such as a login result has to cast before it can read its data. Callbacks should receive their own declared response type directly and be type-checked at compile time.

BaseResponseCallBack is generic in T, but it implements the raw ResponseCallBack. Its onResponse takes Object and casts it to T. Its onApiError takes a BaseResponseInfo. A subclass that declares onApiError(LoginBean) therefore only overloads the method and does not override it. With @Override it will not compile, and without it it is never called. The fix is to implement ResponseCallBack<T> and type both onResponse and onApiError as T, so typed subclasses such as the auto-login callback override them properly. ResponseCallBack probably needs a type parameter for this. The repository listeners also pass T instead of Object, which removes their casts.

Callbacks built on BaseResponseCallBack<BaseResponseInfo> keep their onApiError(BaseResponseInfo) overrides. Other subclasses still need a check that their parameters match their T.

Erasure still only checks BaseResponseInfo. If a repository's response class does not match a callback's T, the failure appears as a ClassCastException in the bridge method, not at compile time. A null response still throws in the base onApiError when it reads data.flag.

A test should show that a BaseResponseCallBack<LoginBean> subclass gets its onApiError override called with the LoginBean.